The mobile notification screens still rely on our in-house fragment helpers in app.core.ActivityUtils, and the related observers use unclear helpers such as k0 and old bus callback names. We want these screens moved onto the shared utilcode FragmentUtils and the current bus observer API. This keeps the module consistent with the rest of the project, and the add and restore behaviour of fragments must stay as it is.

MobileNotificationActivity asks ActivityUtils.getTopFragment whether a fragment is already in the manager. Only if none is present does it add a MobileNotificationFragment into R.id.frame_layout with ActivityUtils.addFragment, so a fragment restored after recreation is not added a second time. It also subscribes to two BusFactory channels through setOnChanged with the two handlers. I am switching to FragmentUtils.getTop and FragmentUtils.add, which are the same calls with the same arguments, and keeping the null guard. I'm not adding a separate "if empty" helper, because the guard is already clear. Inside the bus observe block the callback setter is now called changed, so both subscriptions move to that name. The activity stays the lifecycle owner.

OpenNotificationFragmentHandler and ScheduleNavigationHandler need the same import and add() swap, and QueryEventObserver moves from k0 onto ResultUtils and the item classes. I still need to confirm that FragmentUtils.getTop returns null for an empty manager. I also need to confirm that add() commits the way the old helper did. A test should check that recreating the activity leaves exactly one fragment, and that a false SKIP_MOBILE_NOTIFICATION_HOME_PAGE value adds nothing.